The reading list's settings have a check box for syncing the Pocket page, but the app settings class has no preference behind it. The choice cannot be saved, so it is not remembered. The check box should persist the user's choice like the other sync settings do, so the reading-list sync code can respect it.

AppSettings2 holds the sync preferences as key constants, such as KEY_CLOUD_SERVER, KEY_PASSCODE and KEY_PASSCODE_ENABLED. Each has a small setter that writes through prefs.edit() and apply(), as setPasscodeEnabled does. Nothing like that exists for the reading list's Pocket sync, so the new reading-list settings check box has nowhere to store its state. I'm adding a KEY_SYNC_ENABLED constant with the value "reading_sync_enabled" and a setSyncEnabled(boolean) setter in the same style. A separate preferences file for reading settings would split the sync options across two places for no gain.

The key should sound reading-specific, because the class already has other "sync_"-prefixed keys and a bare "sync_enabled" would be easy to confuse with them. A getter is probably needed too, for the check box's initial state and for the sync helper to consult. Where that read happens, and its default, still needs a look. A test should check that setSyncEnabled(true) and then false stores each value under "reading_sync_enabled".